Some spots in the floating-window code, and in the login permission check, use bare numbers where Android provides named constants. A transparent background is written as a ColorDrawable of 0, and API levels are compared as 24 and 23. Readers have to decode these numbers. The code should say what it means, with no change in behavior.

In FloatWindow, the delete bar's PopupWindow gets its background from new ColorDrawable(0). That value is fully transparent, but nothing in the code says so. The window-type branch checks Build.VERSION.SDK_INT >= 24, and only the comments around it, "On API 24 and up" and "android 7.0", explain what 24 is. LoginView does the same thing with 23 for runtime storage permissions. I'm replacing these with Color.TRANSPARENT, Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those resolve to the same values, so the comparisons keep their >= form and the drawable is unchanged. Only readability improves.

FloatWindow needs an import for android.graphics.Color. Other literal SDK checks or raw color ints probably exist elsewhere in the project and deserve a quick search, but I'm not chasing them now. No test should see any difference. At most I'd confirm that the delete bar still renders transparent, and that the window type still changes at API 24 and the storage check at API 23.